In the QQ Music backup screen, a batch copy (or copy-and-delete) can run into trouble in three ways. If the user leaves and comes back while a copy is running, the audio list is reloaded mid-operation. If the screen is torn down before the copy or the audio query finishes, the callbacks still try to update views that no longer exist. And the backup history records every selected file as backed up, even the ones listed as failed. I want the list left alone during a copy, no updates to a dead screen, and history that lists only files that actually succeeded.

Right now `onResume` calls `loadQqAudios()` every time the activity returns, as long as `basePermissions` are granted. That is on purpose, so edits made elsewhere show up. But `batchCopyFilesWithProgress` runs in the background and reports through callbacks that touch the list and `binding`. If the user briefly leaves, for example to look at a notification, and comes back during a copy, the list is rebuilt while the copy is still running. In copy-and-delete mode, `onComplete` then walks the items and sets `isDeleted` on them before calling `updateVisibleAudios()`. A rescan in the middle of that fights with this bookkeeping and can show files that are about to vanish. I will add a boolean field that is set just before the batch call starts and cleared in both `onComplete` and `onFail`. `onResume` will skip the rescan while the flag is set. I considered disabling `onResume` refreshing outright, but the rescan-on-return behaviour is worth keeping. Another option was cancelling the copy on pause, but that is heavier and would need API support in `AcFileManager` that I have not checked.

The second problem is lifetime. Each callback wraps its work in `runOnUiThread`, but nothing checks whether the activity still has its views. If `binding` is nulled on destroy, which is probably what the base class does and still needs a look, then `onProgress`, `onComplete` and `onFail` would hit a null pointer. The query callback in `loadQqAudios` has the same problem with `loadingDialog.dismiss()`. I will add null guards: an early return in `onProgress`, a bail-out in the query consumer when `loadingDialog` is null, and guards around the view work in `onComplete` and `onFail`.

Even when the views are gone, some work should still happen. The toast, the `isDeleted` marking and the history save don't need views, so they stay outside the guards. Besides hiding `llProgress`, only `updateVisibleAudios()` and `showFailDetails(failList)` are gated on `binding`. Clearing the copying flag goes first in both terminal callbacks, so it is always reset.

Third, `saveBackupRecords(items, targetFolder, mode)` currently saves every passed item, and the existing comment admits that per-item results are ignored. I will filter out any item whose `name` appears in `failList` and save only the rest. This assumes `failList` holds bare file names that match `FileItemBean.name`. I should confirm that against what `AcFileManager` puts into that list. If it holds paths or decorated messages, the filter will do nothing. One more edge case: two selected files with the same name in different subfolders would both be excluded when only one of them failed. That is acceptable for now. `isDeleted` in the record still follows the mode rather than per-item results, and the comment will say so.

The copy-and-delete branch still marks every passed item as deleted in memory, failures included. I am not changing that here, but it is worth a follow-up.

For tests: start a copy, pause and resume the activity, and check that `loadQqAudios` is not called until the copy finishes, and that it runs again on the next resume afterwards. Trigger `onFail` and check that the flag resets. Finish the activity before `onComplete` fires and check that there is no crash, the toast still shows, and records are still saved. Finally, run a batch with a mix of successes and failures and check that only the successful names end up in the saved history.